When a video view in a React Native screen goes away, for example because the user navigates off the page or the list unmounts it, its video keeps playing and the player is never released. Only views created directly in a WGActivity are cleaned up, and then only when that activity is destroyed. A dropped video view should stop its playback and free its player right away. Cleanup must happen once, and nothing should touch a player that has already been released.

Today the player is stopped and released only from the ON_DESTROY observer, and that observer is registered only when `context is WGActivity`. Views the UI manager creates get a ThemedReactContext, so they probably never get that observer. Their player keeps running after the view is dropped. Meanwhile `onDropViewInstance` in WGVideoViewManager only calls super. I don't want to rely on the context being a WGActivity, and I don't want to hunt for a host lifecycle, because the manager already gets a clear signal when the view is dropped.

So I'll move the stop and release into one `release()` method on the view. The manager calls it from `onDropViewInstance`, and the existing ON_DESTROY handler calls it too. Whichever comes first wins. The `prepared` flag, which seems to mark that a player has been built, guards the method and is cleared inside it. That makes a second call a no-op, and a view whose player was never built is left alone. After release, the observer may still get ON_RESUME or ON_PAUSE, so those handlers also need to check `prepared` before they call `resumeVideo` or `pauseVideo`. A test should build the view with a ThemedReactContext over a plain Activity and start playback from its mobile-net tip. It should wait until the cover hides, drop the view through the manager, and assert the video is no longer playing.